The widget selection controller is an empty placeholder, so when a home-screen widget picks another location while the app is paused, nothing records that choice. The widgets and the wallpaper need a shared place that holds the picked location and moment and tells them when it changes.

Today WidgetSelectionController is an empty class. Its doc comment says AppHost calls no member of it and the widget files that read it are still pending. A widget's pick (SmallWidgetBuilder.selectLocation) therefore has nowhere to go. I'm giving the controller a nullable location that stays null until a widget picks one, a moment held as its own ForecastState, and an onChange EventDispatcher of MomentChangeEvent. Because location has a private setter, the only way to change the location is one call, updateLocationAndMoment. That call sets both values and then dispatches once, so followers never see a location paired with a stale moment.

I copy the incoming state into the owned moment with assign instead of keeping the caller's instance. That way the event always carries the controller's own object, which is stable for listeners, and later changes to the caller's object don't leak in. The widget and wallpaper code still needs wiring to this. A test should check that location and moment are updated, that exactly one event fires carrying the location id as momentId, and that the event's moment is the same object as controller.moment.